The app-wide session singleton is called LocationSession, yet it holds far more than location state: pending messages, usernames, session IDs, metadata, balances, profile data. The name misleads anyone reading the code. It should be renamed across the codebase to something that reflects its app-wide role, without changing behaviour.

In FacebookHelper, both the session-open callback and the with-friends dialog read the pending share text through LocationSession.getInstance().getPendingMessage(). That text then goes into the "Win Bitcoin playing" post and into the with_friends_dialog_message format. Elsewhere the same singleton serves usernames, account keys, region codes, metadata, pending games, BTC balance and foreground/paused activity tracking. Location updates are just one of its jobs, so the class name is simply wrong. I'm renaming the class to AppSession rather than splitting out a separate location component. Splitting would mean deciding where each field belongs, and that is a larger change than this naming fix calls for.

In this file the work is only the import and the two getPendingMessage call sites. The call names and arguments stay the same, so behaviour should not change. Every other file that uses it has to move together with it, including OpponentActivity, NotificationHelper, HeadToHeadGameActivity and the username callback, or the build breaks. I still need to search the remaining files for LocationSession. The main test is that a clean build succeeds. It should also check that the Facebook post and dialog text still include the pending message.